Two test classes, MyWorkoutLogsTest and EditWorkoutTest, each define their own nested ContentProvider. The two are almost identical: each serves a file from the app's cache folder by name, so that a content:// URI picked in a simulated system picker can be read or written. They differ only in open mode and reported MIME type. Keeping two copies means any fix has to be made twice, and the next test that needs a picked file would probably paste a third copy. The tests should share one provider that works for both the photo case and the document case, with no change in what the tests check.

Right now MyWorkoutLogsTest has a nested DocumentProvider and EditWorkoutTest has a nested PhotoProvider. Each resolves the URI's last path segment against getContext().getCacheDir() and returns a ParcelFileDescriptor. The other overrides are stubs. DocumentProvider honours the requested mode through ParcelFileDescriptor.parseMode(mode), which the export test needs because it writes history.txt. PhotoProvider always opens read-only and reports "image/png". DocumentProvider reports "text/plain". Each test then calls Robolectric.buildContentProvider on its own class with its own authority.

I'll move this into one top-level test class in the me.elravia.health.elravia package, named CacheFileProvider. Both tests live in that package, so they can reference it without an import. It keeps parseMode(mode). That works for the photo test too, since that test asks for read access and gets it, and the document test still gets write access. For the MIME type, one constant can't be right for both cases. getType becomes null, which ContentProvider allows when the type is unknown. I'd rather not add per-test configuration to a helper this small. One thing still needs a look: whether the photo-loading path or the export path calls getType on the picked URI and depends on the old value. The export test checks the intent's type, "text/plain", on the picker intent, not the provider, so that check should be unaffected. Each test keeps its own authority ("me.elravia.test.documents" and "me.elravia.test.photos"), so registering the same class twice under different authorities is fine.

Then I remove both nested classes and the imports they alone used: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. Both tests stay as they are. They should still pass, one reading the written export back from the cache folder and the other loading the picked PNG.